The Qv live-preview model no longer compiles against the current entity and RxJava types. The channel-type query and the preset-list loading are the two places affected. The preview page needs to build and behave as before: it should report the channel type and list the camera's presets with their ids and cached image paths.

Two parts of PreviewModelQv now fail to compile. In the non-cloud branch of the channel-type query, `Observable.create(e -> ...)` has no type argument. The emitter's type is probably inferred as Object there, so the chain after `subscribeOn`/`observeOn` no longer matches the Integer observable that the cloud branch returns from `getChannelType`. I will give the call an explicit `Observable.<Integer>create`. That pins the type where it is produced and needs no cast downstream. The emitted value, `playerCore.queryChannelType(subChannel.getId())`, stays the same.

In the preset loader, `presetInfo.getId()` on QvPTZPresetInfo is probably no longer a String. Meanwhile PTZPresetBean and `getPresetFilePath` still take a String id; the presenter builds beans as `new PTZPresetBean(cid, id, id, "")` from `String.valueOf(presetNo)`. I will convert the id with `String.valueOf` in both places. Then the bean id and the file path key use the same text, and cached preset pictures still match. A test should load a preset list and check that each bean's id is the decimal form of the preset number, and that its path equals `getPresetFilePath(cid, thatId)`. Other callers of `getId()` probably need the same look.